In the mini player view, the private helper that seeks in accurate or inaccurate mode depending on video length is named like a boolean query ("isAutoAccurate"), though it returns nothing and performs a seek. Rename it so the name says what it does, keeping behaviour identical.

The private helper `isAutoAccurate(int seek)` compares `getDuration()` against `ACCURATE`. When the duration is at or below it, the helper calls `mAliyunVodPlayer.seekTo(seek, IPlayer.SeekMode.Accurate)`; otherwise it takes the else branch, which the doc comment describes as inaccurate mode. It is a void method with a side effect. The `is` prefix reads like a predicate, so at the call site after `prepare()` it looks as if a result is being thrown away. I want a verb name, `seekAutoAccurate`, which fits the seek-then-mode pattern. The comparison stays `<=`, so the boundary stays where it is.

The method is private, so only callers in this class need updating. There is the restore path after `prepare()`, plus the comment on the plain seek method that contrasts itself with this helper. I'll search the file for any other uses. No tests should need changes for a pure rename, beyond confirming it compiles and that seek-on-resume still uses the same mode.